The editor toolbar has a sticker tool, but tapping it does nothing because the edit screen never handles that tool. Users should be able to tap it and open a sticker picker panel, the same way the text or date tools open their panels.

In EditActivity, the click handler compares the tapped view's id against each tool id in an if/else-if chain. Text opens MarkTextFragment through showPanel, date opens DateMarkFragment, and photo and camera call openAlbums. Nothing matches R.id.tool_sticker, so a tap on it falls through the chain and the user gets no response.

The fix is to add one more branch for tool_sticker that calls showPanel with StickerPickerFragment.newInstance(). That matches how the other editor panels open, so back-stack and panel replacement behave the same way for stickers. Because this file is the only one changing, the tool_sticker id, its toolbar entry and the StickerPickerFragment class presumably exist already. I still need to check that they compile and that the fragment talks to EditorCallback properly. A test should tap the sticker tool and confirm the sticker picker becomes the visible panel. It should also confirm the text, date, photo and camera tools still open what they opened before.